When the room-setup screen builds Wi-Fi configurations for the device access points, it sets the status with bare numbers 0 and 2. Readers can't tell what those values mean. The status should be written as the named Android constants so the intent is clear and easier to maintain.

In the method that builds a WifiConfiguration from the scanned access point, each prefix case assigns config.status directly. The open-network branch sets it to 0, alongside KeyMgmt.NONE, BSSID, priority 40 and wepTxKeyIndex 0. The "CLOUDSBOT_" branch sets it to 2 after the TKIP/CCMP pairwise ciphers and the RSN protocol. These literals map onto WifiConfiguration.Status, where CURRENT is 0 and ENABLED is 2. Written as plain numbers, they look arbitrary and are easy to mistype.

I'll replace each literal with its named constant, CURRENT and ENABLED. The values stay the same, so runtime behaviour shouldn't change, and I'm not touching any other field or branch. The Status constants are deprecated on newer API levels, and that warning may show up. Still, a named constant beats a magic number. Whether status should be set at all is a separate question I'm leaving alone. Nothing else in the file needs to change. A test, if any, only needs to check that the configuration each branch builds has the same status value as before.